The hexagram grid layout code does its null checks on parameters and its composite-hash equality checks through a helper class with unclear names (`n4.i_2.f` and `n4.i_2.a`). Anyone reading `renderDayGrid` or the box-pair layout has to look those up to learn what they do. The same helper is used in the card, record-screen and slot-content code. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and object equality, so the intent is obvious on sight. Behaviour must stay the same, including the messages that name the failing parameter.

Today every layout node in this file follows the same pattern. It sets the measure policy, the locals, the composite key hash and the modifier through `j0.d_2.Q` and the `u1.j_2` setters. The hash is written only when `composer.O` is true or when `n4.i_2.a(composer.I(), hash)` reports that the stored value differs. That happens in the box-pair rows, in the top and bottom boxes, and in the column, row and mark nodes of `renderDayGrid`. At the top of `renderDayGrid`, `n4.i_2.f` is called on `benValues` and `bianValues` with their names as strings. The behaviour is fine. The problem is the name: `n4.i_2` says nothing about being an equality helper or a parameter null check. A reader has to open it to confirm that `a` is a null-tolerant equals and `f` throws with the parameter name.

The fix I'm going with is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `areEqual` for the hash comparisons and `checkNotNullParameter` for the two list arguments, and add the import. One alternative is `java.util.Objects.equals` for the comparison plus a hand-written null check. That would change the exception message format that callers or tests may rely on. It would also diverge from the other files in the same pass, which move to `Intrinsics` and replace `z3.m_2.a` with `Unit.INSTANCE`. Keeping everything on the Kotlin runtime helpers gives one consistent vocabulary across the card content, record screen, slot content and this grid.

The main edge case is null on the left of the comparison. `composer.I()` can probably return null or a sentinel for an empty slot. `areEqual` is null-safe, and I expect `n4.i_2.a` to be the same. I still need to open that helper and confirm it isn't doing reference equality or anything stricter. If it were, swapping it would change when `a0.q_2.m` rewrites the hash. The hashes here are compared as objects, so boxing and `equals` semantics have to match too. On the null-check side, `checkNotNullParameter` throws a NullPointerException naming the parameter. I need to confirm `n4.i_2.f` produced the same message text.

Nothing else in the grid logic moves. The skip test on `changed` with mask `0x493` against `1170` stays as it is, as do the `composer.V(-405795578)` group and the index handling for `selectedIndices`. `selectedIndices` has no parameter check today, and this pass doesn't alter that. The doc comment describing its contract stays accurate.

Beyond this file, I need to find every other caller of `n4.i_2` and migrate them consistently. That includes the `e` variant used after `getJSONObject`, which maps to `checkNotNullExpressionValue`. Once nothing references the old helper I can consider removing it, but only after a project-wide search. The Kotlin standard library must be on the compile classpath for these imports. That is probably already true, given that `kotlin.Unit` is being imported elsewhere, but I should check the build configuration.

A test should pin down three things. First, passing null for `benValues` or `bianValues` to `renderDayGrid` throws a NullPointerException whose message contains that parameter name. Second, the hash setter runs when the stored value is null or differs, and is skipped when it is equal. Third, a recomposition with unchanged inputs still takes the `composer.N()` skip path. A snapshot of the rendered six-row grid before and after would catch any accidental change in layout behaviour.